In `parseShareTitle`, the fallback title is taken from a redundant local copy of `fullContent` rather than from the parameter itself. The extra variable adds clutter and invites confusion about which value is the fallback. The method should read directly, with identical behavior.

Right now `parseShareTitle` assigns `fullContent` to a local `tempContent` and never modifies either one. It then uses `tempContent` as the fallback title in two places. The first is when `importTitle` is null or empty, in which case it calls `updateUI` with an empty `textBefore` and returns early. The second is when the text after the "｜" separator turns out empty. Since `tempContent` always equals `fullContent`, the copy hides nothing and serves no purpose. It only makes a reader wonder whether the content gets changed somewhere between the two uses.

I'll drop the local and use `fullContent` directly in both branches. Strings are immutable and the reference is never reassigned, so behavior stays exactly the same. Nothing outside the method is affected. A test should check two things. A null or empty title should produce `fullContent` as the displayed title. A title whose part after "｜" is empty should also fall back to `fullContent`.